The order detail screen calls RxJava and MaterialDialogs through short, opaque names such as `l_2`, `c_2`, `g` and builder steps like `.a`, `.b`, `.h`. The same letter can mean different things on one chain, so nobody can tell which call is the title, the positive action or the subscription. That makes the countdown, the auto-refresh and the dialogs hard to review or change safely.

I want this screen to use the libraries' normal public names, with behaviour kept exactly as it is today. The other screens that use the same libraries should follow.

The fragment holds two timers. `countDownDisposable` runs the unpaid-order countdown and `refreshDisposable` runs the periodic refetch. Both are typed as `c_2`, and `disposeSubscription` takes a `c_2` too, although it only calls `isDisposed` and dispose on it. The countdown starts from `l_2.a(0L, 1L, TimeUnit.SECONDS)`. It then chains `.g(...)` with a count, `.o` mapping `aLong` to `startL - aLong`, and `.a(a_2.a())`. After that come a second `.g` taking a `g<Long>` that calls `updateCountDown`, `.d` calling `showAutoCancelDialog`, `.f` with an empty `g<Throwable>`, and finally `.M()`. The same `.g` means "limit the count" in one place and "side effect per item" in another. That is exactly why this code can't be read.

The dialogs have the same problem. In `showPayDialog`, `.a` sets the title, `.b` sets the content, `.c` the positive text, `.a` again registers the positive callback, and `.b` again the negative one. Then `.e` sets the negative text and `.h` builds. In the two custom-view dialogs, `.b(true)` and `.b(false)` control whether the dialog can be cancelled, and `.h()` builds. `startRefreshing` subscribes an interval of 0 and 30 seconds with `.k`.

I'm rewriting each call with the library's real name: `Flowable.interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `doOnError` and `subscribe` for the countdown. For the refresh it is `subscribe` with a `Consumer`. Fields and the parameter become `Disposable`. The dialogs use `title`, `content`, `positiveText`, `onPositive`, `onNegative`, `negativeText`, `cancelable` and `build`. I'm not wrapping any of this in helpers or restructuring the logic. A one-to-one rename keeps each step traceable to what ran before. Any behavioural change would be hard to spot in the middle of a rename. For the same reason I keep the explicit `(Consumer<Long>)`, `(Consumer<Throwable>)` and `(CharSequence)` casts, so overload choice doesn't shift. I also keep the odd `(long) (int) (startL + 1 < 0 ? 0 : startL + 1)` take count as it is.

The edge cases come from that count. When `startL` is negative (the deadline has passed), the take count is zero. The stream then completes without emitting, and the auto-cancel dialog appears at once. Otherwise it emits `startL` down to 0 and then completes. The `(int)` narrowing stays as it is. The empty error lambda also carries over unchanged. `disposeSubscription` still tolerates null and already-disposed values, so repeated calls from `onDestroy` and `disposeRefresh` keep working.

Other code uses the same opaque forms and has to move with this file:
- the pay confirmation in `OrderPayFragment`
- the permission dialog in `ChargingPileFragment`, which imports `h` and builds via `h.a_2`
- the balance, auth and intro dialogs in `LongOrderFragment`, with `.D` and `.A` for the negative text and colour
- `NavUtils`, with `.n` for items and `.i` to show
- `ChargingPilePresenter`, where `q` and `data.a()` become `Reply` and `getData()`

More files likely need the same treatment and still need a look. The imports in this file switch from the `c.a.*` packages to `io.reactivex`.

A test should pin down the countdown contract, probably with a test scheduler standing in for the interval's clock. It should check the emitted values run from `startL` down to 0 and that completion triggers the auto-cancel path. It should check the negative-`startL` case completes immediately. It should also cover the positive action in `showPayDialog` reaching `submitPayment`, the operation dialog being cancelable and the auto-cancel dialog not, and refresh calling `fetchOrder` once per 30-second tick until disposed.